Several background jobs, including the one that syncs wine styles, style levels and the user's own styles, read network results through a response type whose members are unclear single letters. Calls end in a bare `.a()`, success is checked with `response.a.a()`, and the payload is read from `response.b`. Other files use yet another wrapper. The code is hard to read and review, and the same check is written several ways. These calls should use Retrofit's standard blocking call and response API, consistently across the app, with the sync behaviour unchanged.

This job makes three blocking calls through `RestClient.getInstance().restGoApi`. `getWineStylesNoStream` and `getWineStyleLevels` run only when `userstyles_next_update` has passed. `getUserStyles` runs on every pass. Each call is run with `.a()` and gated on `response.a.a()`, and its body is cast from `response.b` to a list of backend objects. The names tell a reader nothing, so nobody can tell from this code that the check is an HTTP success test and the field is the decoded body. The wrapper also differs from what other places expect: `FriendsFavoritesBand` goes through `ApiResponse` with `meta.isSuccessful()` and a `body` field. I want each of these calls to read as Retrofit: `execute()`, `isSuccessful()`, `body()`.

I keep it to a mechanical swap. I leave the raw `retrofit2.Response` type and the existing casts in place rather than adding generics to these locals, because the casts already fix the element types and typing the service methods is a separate job. The control flow stays exactly as it is. Styles are stored inside the transaction only on success. Levels are still requested even when the styles request failed, inside their own try. User styles still use `fetchUserIdOnlyDebug`. A null body on a successful response behaves as before: the levels loop would still throw inside its try. I don't fix that here.

The same swap has to reach every other caller: `StaticDataSyncJob` (including `saveKeywords`, which switches to `okhttp3.ResponseBody` and `charStream()`), `WineCriticsJob`, `TopBandSection`, `ChangeWineryActivity`, `FriendsFavoritesBand`, and probably more. A test should mock the service and check four things:
- styles and user styles are stored only when the response is successful;
- a failed styles response still triggers the levels request;
- nothing is fetched from the catalogue before `userstyles_next_update`;
- the user-styles call uses the current user id when `userId` is 0.